Every call to getSharedPreferences and getDir across the storage and auth helpers passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint and reviewers flag the literal. Please make the mode explicit everywhere so the intent is obvious and consistent across files. Nothing about what is stored, under which file or key names, or how values are read and written should change. Existing users must keep their saved tokens, downloads and settings.

Right now the auth helpers get their preferences with getSharedPreferences("auth", 0). They also open the legacy "Dolomiten • Zett" file with the same literal 0 when they migrate an old token. Those helpers are getDeviceUuid, getToken, isLoggedIn, clearToken and saveAuthToken. The same pattern appears in the download storage, device storage, geofence bookkeeping and general preference helpers. The download storage also passes 0 to getDir for the per-magazine directories. The numeric 0 is the value of Context.MODE_PRIVATE, so none of this misbehaves. The problem is readability and lint noise: a magic number hides the fact that these files are meant to be app-private.

I'm replacing each literal 0 with Context.MODE_PRIVATE. Because the constant has the same value, the compiled behavior is identical. The same files are opened and the same directories are created. Keys like "token", "login_status" and "device_uuid" are untouched, and so is the legacy migration path. I considered adding a small helper that returns the "auth" preferences so the mode sits in one place. It would be tidier, but it's a larger structural change than this cleanup calls for. It would also be inconsistent unless I applied it across every storage class at once. Spelling out the constant at each call site keeps the change mechanical and easy to review.

Every other class that passes 0 gets the same treatment, including the getDir calls used for creating, deleting and pruning magazine directories. I should grep the rest of the project for other getSharedPreferences or getDir calls with 0, and for openFileOutput calls, which probably exist elsewhere too. No new test logic is needed. A test that writes a token, reads it back and checks login_status should still pass, and so should one that migrates a token from the legacy file. Passing tests show that file names and modes resolve exactly as before.